A headset's next and previous buttons do nothing on the play screen, so a listener without the phone in hand cannot pick a branch at a choice. These buttons should take the left and the right branch, like the volume keys. One press should count as exactly one pick.

The media button receiver already turns KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS into literal LEFT_KEY and RIGHT_KEY broadcasts and ignores other keys. Nothing uses it yet, though. The play activity never registers it with AudioManager as the media button receiver, and it never listens for those broadcasts. The receiver also forwards every next or previous key event it gets. A real press arrives as a down and then an up, so once wired up, each press would send two broadcasts and could pick twice. So the receiver should skip anything but ACTION_DOWN, which keeps the one-broadcast-per-press rule in one place instead of in every listener.

In the activity, I register a receiver for LEFT_KEY and RIGHT_KEY plus the media button component in onCreate, and undo both in onDestroy. Like the volume keys, it acts only while mSoundPlaying is false. The receiver test should send a down and an up for each press and still expect one broadcast. A play test should drive hauntedmanor through both branches using the headset's next and previous buttons.